Clocking in on the face-attendance screen fails when the camera's picture already has the size the screen keeps (2000x1500). The punch should go through and show the worker's card as it does for other sizes. Tapping the clock-in or clock-out button again while a picture is still being taken should not start a second capture. Leaving the screen should also release the location client and the sound file it holds, and starting location again should not leave an earlier client running. Without this, attendance fails for some phones and resources stay held after the screen closes.

The picture path decodes the JPEG into a bitmap and passes it to scaleImage with a target size. scaleImage builds a Matrix with postScale, calls Bitmap.createBitmap, and then recycles origin. The caller also recycles its original bitmap once it has scaledBitmap, and its comment says the isRecycled check is what prevents a double recycle. But Bitmap.createBitmap can return the source bitmap itself when no real transform is needed, which is the case when the picture is already 2000x1500. Then origin and newBM are the same object. scaleImage recycles the bitmap it is about to return, and the caller ends up holding a recycled scaledBitmap. The isRecycled checks cannot catch this because the problem is identity, not a double recycle. I'll skip the recycle in scaleImage when newBM == origin, and in the caller when bitmap == scaledBitmap. I'll also update the comment so it describes both cases. Always copying the bitmap would also work, but it would waste memory on a full-size image for nothing.

Around this, takePicture can currently be fired twice by quick taps on mFaceJc or mFaceCc. I'll disable both buttons before calling it. I still need to check that every later path (success, upload failure, error) enables them again; otherwise a failed punch would lock the screen. onDestroy only calls super.onDestroy() and System.gc(). I'll stop and destroy locationClient and set it to null there, and close assetFileDescriptor, catching the exception from close. initLocation replaces locationClient without destroying the old one, so I'll destroy the old one first. That makes repeated calls safe.

The test should use native graphics mode and a fake camera that delivers a picture of exactly the kept size. It should then drive a real clock-in with the service open and assert that the punch is taken and that its card shows the worker's name. That pins down the case where createBitmap returns its input unchanged.